When the splash screen is left early, by pressing Back or through a configuration change such as rotation, its countdown keeps running. When it ends, it still opens the next screen from the dead activity. The splash should stop its countdown once it is destroyed, so a left splash opens nothing and a recreated one starts counting from the beginning.

Right now `createTimer` builds a `SplashCountDownTimer` for `seconds * 1000` ms and starts it. The timer is held only in a local variable, so nothing keeps a handle on it after the method returns. The activity has no teardown hook, so the timer outlives the activity. Its `onFinish` probably still starts the next activity from the destroyed splash. On rotation, the old timer and the new one both run. The fix is to keep the timer in a field and cancel it in `onDestroy` after calling `super`. I'd rather cancel there than in `onPause` or `onStop`, because the activity could come back from those, and a paused splash should probably still finish its count.

One edge case: `onDestroy` assumes `createTimer` has already run. I should check that `onCreate` always calls it, or the field could be null. A test should build the splash, run it through pause, stop and destroy, idle the main looper past the three-second count, and check that no next activity was started.